The `demand` field in the driver assignment response is typed with the on-demand request params model from the user data module. It should instead use the same demand shape that the booking advance detail response uses, so both responses parse "demand" consistently.

Right now `DriverAssignmentResponse.demand` is declared as `OnDemand?`. That type lives in `data_user.model.params`, so a params class is being used to deserialize the server's "demand" JSON. `BookingAdvDetailResponse` already has a nested `Demand` type for that payload. Reusing `BookingAdvDetailResponse.Demand` keeps one model for the response, and the import of `OnDemand` can go. Writing a second demand model here would only duplicate it. `SpecialPassenger` still comes from the params package, and I am leaving that alone.

Anything that reads `demand` from a driver assignment and expects `OnDemand` members, probably in view models or mappers, needs a look and may need adjusting. Field names could differ between the two classes. In the related work, the booking advance detail collector drops the nullable type argument on `BookingAdvDetailResponse`. A test should parse a driver assignment JSON that includes "demand" and check that its fields land on the new type. It should also check that a missing "demand" gives null.